On the order detail screen, pull-to-refresh always reloads the AQY order detail on top of the waybill request, even when the waybill type does not need it. Also, choosing the second tab scrolls to the wrong section. Refresh should load only the data for the current type, and the tab should land on the source section.

Right now the refresh listener on swipeRefreshLayout calls getWaybillDetail when waybillType is "1" and getWaybillDriverDetail for any other type, and then calls getOrderAqyDetail every time, whatever the type. So a type "1" or driver waybill fires an extra AQY request whose result probably competes with the right one. I'll make the type the only switch: "1" goes to getWaybillDetail, "3" goes to getOrderAqyDetail, and everything else still gets getWaybillDriverDetail. I should check that the first load outside this listener uses the same three-way split, so that refresh and first load agree.

In the tab handler, case 1 scrolls the scrollview to llCapacityInformation.top minus the tab bar height. The section that tab stands for begins at tvSourceTitle, so I'll aim at that view's top instead and keep the same tabLayout.height offset. A check should confirm that each waybill type triggers exactly one request on refresh, and that case 1 brings the source title up right under the tab bar.